The invite-share screen no longer builds against the shared common module. The login/share service, the permission helper and the reactive data wrapper have been renamed in common, and the WeChat service has been consolidated into a single login-and-share provider. This screen still calls the old names for WeChat and Weibo sharing, for forwarding share results, for asking for storage permission and for checking load success. Bring it in line with the current common-module API so the app compiles again. Sharing, saving the poster and the handling of failed loads should behave exactly as they do today.

Today InviteShareActivity calls the old API throughout. In onActivityResult it passes any non-null data to `wxService?.handleResult` and then always finishes. onPosterInfoChanged and onShareTypesChanged call `isSuccess()` on ReactiveData. requestRWPermission uses `PermissionRequester.requestPermissions`. The WeChat and friend-circle branches call `shareToWeChat`, and the Sina branch calls `shareToSina`. The common module now defines a LoginAndShareService interface with `isWxInstalled`, `shareToWx`, `shareToWeibo` and `handleActivityResult`, so every service call here has to move to those names. ReactiveData probably exposes success as a property now, so `isSuccess` drops its parentheses. The permission helper's static entry point is now `request`. It keeps the same activity, permissions and trailing-callback shape, but I still need to check that the callback's result type matches.

I'm keeping this a pure rename with no behaviour change. A wrapper or typealias that keeps the old names alive would avoid touching callers. But other screens, such as FateResultShareActivity, PublishStateActivity and PreviewActivity, are being moved to the new names directly, and leaving two names for the same thing would only invite drift. Everything else stays as it is: the `SessionStore.counts` seeding before a WeChat share, the `isWxInstalled` guard on friend-circle, `finish()` after every activity result, and the rule that failed loads leave the poster list and share menu untouched.

It matters most that the Weibo result still reaches the service. The interface comment says Weibo share results come back through `handleActivityResult`, so if that forwarding were wired wrong, Weibo shares would silently lose their callback. A test should check four things. Each share type routes to the matching service method with the same ShareObject fields as before. Non-null activity-result data is forwarded, and the screen finishes either way. A failed ReactiveData emission does not render the poster or replace the share menu. The storage-permission path still runs the action only when permission is granted. The other files in this migration, and any remaining callers of the old names, still need a check so the build passes.